The older host screens, when embedded in a plain activity, show several faults. The apps button jumps to the wrong page and does not toggle back. The hotseat list doubles its slots after its view is recreated and shows no app titles. The theme dialog loses its position when the activity is recreated and does not mark the stored theme. The sensor card can crash when a location arrives while it has no view. The device card can put the Bluetooth device name on the wrong row. These screens should behave correctly, and tests should hold each fix in place.

StyleHost1920 treats page 2 as the apps page. The iv_app click checks whether currentItem is 2, stores the current page in tmpScreen and jumps to 2, and gotoApps also checks for 2 and jumps to 2. The apps page is index 1, so the toggle lands on the wrong page and never sees that it is already on the apps page. I will use 1 in all three places. Going back still uses tmpScreen, or defScreen when tmpScreen is -1. The padding block also passes view.bottom as the bottom padding, which is a position and not a padding, so it should be view.paddingBottom. The speed value in the old host should follow mTripManager.speed. What drives that image still needs a look.

In StyleHotseatList, getCommonApps appends to mCustomeItems without clearing it. When the view is recreated after a detach and attach, every slot is listed twice. An app slot also adds every entry in the best-apps array whose package matches. A slot can then produce zero items or several, and the display list drifts out of line with mCommonApps. I will clear the list first and add exactly one item per app slot, matched by full component. When the app is no longer installed, the slot gets emptyItem. The adapter only sets the icon in the normal branch, so it also needs to set app_title from mDisplayName.

ThemeDialog takes x and y as constructor values. After recreation the framework rebuilds the fragment with no arguments and those values are gone. I will add an empty primary constructor and a secondary one that writes x and y into the arguments, and read them back through getters. onViewCreated works out checkId from persist.lsec.themetype. I will call check on the radio group before setting the change listener, so marking the stored theme does not apply it again.

StyleSensor removes its delayed setup only in onDestroy, and the location handler calls requireView. A detached fragment keeps its instance but loses its view. The setup posted a second after onViewCreated, or a latitude message, can then run without a view and throw. I will move the cleanup to onDestroyView and use view?. when setting the latitude and longitude text, so text is set only while a view exists.

StyleExtraWidget never resets bluetoothIndex when it walks mFuncs, and nothing in that loop assigns it from the package. A stale index can give the connected device name to a row that is not the Bluetooth app. I will set it to -1 before the loop and assign it when the package is com.valdetra.bt. The list is horizontal, so its divider decoration should use HORIZONTAL instead of VERTICAL.

The tests go into OtherHostsTest. For the host, speeds 60, 80, 60 should leave speed_value_m drawn in the colour of meter_number_6, and two clicks on iv_app should return to page 0. For the hotseat, with the BT app installed and the fragment detached and reattached, the list should hold 5 rows, and row 2 should carry the BT label as its title. For the dialog, store themetype 2 and show it at 800, 300. After recreating the activity, rb_theme_2 should be checked, the dialog should still be showing, and the window's y attribute should be 278. For the sensor, send a location while the fragment is detached and again after it is reattached. The fragment should survive, and the latitude should read 31°33'45''. For the device card, install only Carlink and set the connected name to "Phone". Row 0 should then show device_disconnected, not the name.